The We bill payment screen does not build. Its inquiry callback, and the click handlers that share state with it, refer to fields on the WePayment activity by names the activity does not declare, such as the inquiry button, the bill input, the summary text views, the bill layout, the pay button and the session helper. I want these handlers to use the names the activity really declares, so the screen compiles and works as before. Entering an amount, running the inquiry, showing the summary, gating the pay button and unlocking input after an error should all behave exactly as they do now.

Today WePaymentInquiryCallback reaches into the activity through names like inquiryButton, billInput, amountText, serviceCostText, commissionText, totalAmountText, billLayout, payButton and accountHelper. The activity declares its buttons as inquiry and paybill, its container as linBill, and its session helper as sessionManager. WePaymentAmountClick and WePaymentEditClick use the same kind of names, so the handlers and the activity no longer match and the code fails to compile. The activity is also being aligned so that the loading dialog field is dialog and the stored values are amount, commission and totalAmount. The callback already reads payment.dialog.dialog, payment.amount and payment.totalAmount, so those parts will fit once the activity side lands.

I am fixing this by changing the handlers to use the activity's names, not by adding alias fields or renaming the activity's views. The activity's names probably match the layout ids and other code in the project, and keeping a second set of names would only confuse things further. So in this callback I point the failure path and the error path at inquiry and textWeBill. The success path gets bill_amount, serv_cost, comm_cost, total_amount, linBill, inquiry and paybill, and the logout and credit lookup get sessionManager. I still need to confirm that textWeBill, bill_amount, serv_cost, comm_cost, total_amount and updateBill are declared on WePayment with those exact names. I am inferring them from how the sibling handlers are being aligned.

The logic has to stay exactly as it is. A zero amount still hides the pay button, and that check still compares the text against exactly "0". The pay button is shown only when credit is strictly greater than the parsed amount. When credit is not enough, a toast is shown and the button's visibility is left untouched. The response status check against "tookeen not found" still logs out and clears the task. The local variable named accountHelper can keep its name, because only the field it reads from changes. I am not changing any behaviour here, even the parts that look questionable, because this task is only about references.

Other files have to move in step with this one. WePaymentAmountClick has to lock inquiry and textWeBill and call serviceApi.getServiceCost with username, password and newServiceId. WePaymentEditClick has to toggle updateBill, paybill, inquiry, textWeBill, bill_amount and linBill. SubmitBillCallback's screen is being brought in line with its own fields in the same way. Anything else that still uses the activity's old names, such as loadingDialog, transmitionNo, printingSuccess or timeHelper, needs a search across the project.

The first check is that the project compiles. A test for the callback should confirm that a successful response fills the four summary views, shows linBill and hides inquiry. It should also confirm that a failure or an unsuccessful response makes inquiry clickable again and textWeBill enabled again. Finally, it should pin the visibility of the pay button for an amount of "0", for credit above the amount, and for credit at or below the amount.